The wither axe's hit handler declares local x, y, z and world values that nothing uses, along with an import that exists only for them. This dead code clutters the generated item class and triggers unused-variable warnings. It should go, with hit behaviour left exactly as it is.

In WitherAxeItem, func_77644_a calls super and then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. It then builds the dependency map. From the comment, that map holds only "entity", so those four locals are never read. The World import is there only for the world local. Since the locals go, the import goes too. I keep the super call, the retval, and the block that builds the map, so the procedure still gets exactly what it gets now.

I am not adding sourceentity or the coordinates to the map. That would change what the procedure sees, and that is a separate decision. The same unused pattern appears in the sword and slingshot items, so I am cleaning those in the same pass.

Reading the coordinates has no side effects, so behaviour should not change. A compile with no unused-variable warnings, plus a hit that still fires the procedure, is enough to check it.